The group member table renderer throws a NullPointerException when a row has no associated technical system. In that case the system ID column should render an empty cell instead, so the table displays and stays usable when some members lack a system.

In GroupMemberTableRowRenderer, the SYSTEM_ID case calls ts.getSystemID() directly. The same code sits in two separate switch blocks, probably the table-cell and list-cell paths. When a group member has no technical system, ts is null and the call throws while the cell paints, so the row never renders. I'll guard each call inline with a ts==null check and pass null to getJLabel. I'm assuming getJLabel turns a null value into an empty label, but I still need to confirm that.

I'm keeping the guard at the call site rather than making the renderer skip such rows, because the other columns can still show data for that member. The SYSTEM_Description case and other columns that dereference ts probably need the same guard, so I'll check them too. A test should render a row with a null system in both code paths and assert that no exception is thrown and the SYSTEM_ID cell is empty.